MainActivity is not getting its dependencies at startup. When the activity tries to reach its component, the application-level component offers no way to create the activity-retained component that sits between them, so the chain from application to activity is broken. The application context module held by that component is also a local type rather than the one the Hilt runtime expects. I want the singleton component to work with the standard Hilt activity setup, so that MainActivity is injected with the running application once its context is available.

SingletonCImpl currently implements ApplicationInjector, ComponentMarker and an interface with the unclear name c_2. It exposes no method that hands out an activity-retained component builder. Its appModule field and the matching constructor parameter are typed as the local AppContextModule. The Hilt runtime reaches the retained component through an entry point on the singleton component. Without that entry point, nothing can build ActivityRetainedCImpl, so ActivityComponentManager probably never produces the component that injectMainActivity runs on.

I'll have SingletonCImpl implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and add retainedComponentBuilder, which returns a new ActivityRetainedCBuilder over this.self. I'll also retype appModule as Hilt's ApplicationContextModule. That way ApplicationContextModule_ProvideApplicationFactory.provideApplication can take it directly in switch id 2, and the component supplier can construct it from the owning Context. I'd rather use the library's own module type than keep a parallel local module and adapt between the two.

The constructor's argument order is the edge case to watch. contextModule comes first and appModule second, and the two AppModule arguments are told apart only by position. The supplier has to keep passing AppModule, then ApplicationContextModule, then AppModule. Keeping the parameter a distinct type still makes swapping the middle argument a compile error. ActivityRetainedCImpl and ViewModelKeys need matching entry-point methods so the rest of the chain resolves.

A test should pin down three things. retainedComponentBuilder().build() should yield a retained component bound to the same singleton instance. Switch id 2 should return the application supplied as the context. MainActivity should be injected exactly once during super.onCreate.